Several paged lists in the test suite are never driven to their end, so their "no more" path goes untested. Where a test does scroll to the end, the steps are written out inline: CardTest has its own private reflection helper plus a wait for the "木有更多了" toast, and BrowseTest calls the list's scroll callbacks directly. The test harness also has an unused helper, hud(), that reads the SimpleHUD message. I want one shared way to scroll a list to its end and wait for the "no more" toast, and I want more list tests to use it.

Today the harness has rows(), tap() and waitForHud(), but nothing for scrolling. CardTest keeps a private scrollToEnd that reads AbsListView's private mOnScrollListener through reflection. It feeds that listener an onScroll that covers the whole count and then SCROLL_STATE_IDLE. After that, each caller has to run idle(2000) and wait for the "木有更多了" toast itself. BrowseTest calls onScroll and onScrollStateChanged straight on its courses list, which is probably an AbsListView subclass that listens to itself. Copying these steps into every test invites drift. The hud() helper, which returns the latest dialog's message, has been replaced by waitForHud(text), so I'll drop it and put a short doc comment on waitForHud.

I'll move scrollToEnd into Harness as a protected static method. It takes an AbsListView, finds the installed listener by reflection, and sends the same two events. Then it runs idle(2000) so the delayed next-page load fires, and waits for the toast. Going through mOnScrollListener, rather than calling the list's own methods, means the test hits whatever listener the screen set, which is what a user's scroll does. That also covers BrowseTest's self-listening list, as long as it registers itself as the listener, which I should check. The harness method can't make callers declare throws Exception, so I'll wrap ReflectiveOperationException in an AssertionError. A missing listener would fail with a NullPointerException rather than a clear message. That's acceptable for now.

Callers then shrink to one line. I can add scrollToEnd to the card records, the collection clubs, the search course results, and the last page of the club list. Each of those tests should show that the no-more toast appears and that the row count doesn't change after the attempted load. CardTest and BrowseTest lose their now-unused Field and ShadowToast imports.